The QR-as-camera-luma rendering lives only inside one private helper of the core test class. Other tests, such as the home-screen tests, need the same camera-like image of a QR code and cannot reach it. It should be shared rather than duplicated.

Today the core test's private decodeImage encodes the text with Qr.encode and draws each module as a 4 px square into a luma byte array. A dark module becomes 0 and a light one -1. It then hands that array to Qr.decode along with width and height. Because the helper is private, the home-screen test in the app package cannot build the same image without copying the loop. I lift the rendering into a top-level internal function next to CoreTest that returns the bytes and the side length as a pair. Internal keeps it inside the test module but visible to the other package.

I return only one dimension because the array is square: its size is already w * w. decodeImage then destructures the pair and calls Qr.decode with w for both width and height. Its behaviour stays the same: it is the same render and the same decode, and it still asserts non-null. The existing round-trip tests should keep pinning this down.